The Bluetooth discovery flow in MainActivity uses bare numbers for its request code and its failure result code (20 and 400). That makes it hard to see which codes belong to the discovery activity, and easy for the launch and the result handling to drift apart. Both should use the shared names the Bluetooth OBD service already defines, with no change in behaviour.

Right now MainActivity launches btdiscovery with startActivityForResult and request code 20. onActivityResult matches on case 20, and treats resultCode 400 with a "Cancelled" error extra as a user cancel. The discovery activity probably sets the 400 result on its side, so the meaning of these numbers lives in several places with nothing tying them together. BLUETOOTH_ON is also set to 20 just before the launch. That is a state flag and not the request code, so I leave it alone even though the value matches.

I'll swap the literals for BtOBDService.INTENT_BT_DISCOVERY and BtOBDService.BT_FAILED. The file has no other code changes, so those constants must already exist. I still need to confirm they equal 20 and 400, because any other value would quietly change the routing. The switch case also needs the constant to be a compile-time static final int. Keeping the names on BtOBDService, not adding local copies in MainActivity, gives one source of truth. A test should check that a cancelled discovery result with code 400 still sets BLUETOOTH_ON to 5.